The empty "!NULL" node label is typed out as a raw string literal in many places: the node class, the graph editor panels, the word list, the graph frame and the graph exporter. A typo in any copy silently breaks end-node detection or drawing. The label should be defined once, in one shared spot that every place refers to.

In this node class the literal "!NULL" does several jobs. isEndNode compares the name against it and checks successorsCount() is below 1. The reader builds baseNode and finalNode with it. The writer prints it in place of "#" when it writes a W= or L= label. Other classes repeat the same literal: ShowNodes for creation and drawing, ShowGraph for start and end nodes, the text-to-graph panel, WordListPanel's startsWith filters, and Graph's LaTeX output. Nothing ties these copies together, so the meaning lives only in convention. I'll add a public constant NULLNODE on Graph, since Graph already owns graph-level meaning and every caller already knows about it. Then I'll replace each occurrence with a reference to it.

The value stays "!NULL", so the file format and behaviour do not change. The "#" to null mapping in the writer stays as it is. A test should check that a graph read and written back still emits "!NULL" for null nodes. It should also check that isEndNode holds for a terminal null node and fails for one that has successors.